Several request methods in the login-exception fragment, and in other fragments that build signed requests the same way, store the serialized request body in a local variable called `params2`. The name reads like a second parameter map, when it is actually the JSON string that gets logged and passed to `post2`. Neighbouring code has similar unclear names, such as `listener9`, `messag2` and `postion`. I'd like these locals renamed so each name says what the value is. This is cleanup only: request contents, signing, logging and callbacks must behave exactly as they do now.

Each request method in this fragment follows the same pattern. It takes a parameter map from a `RequestParams` factory: `gameParams`, `feedbackSubmitParams`, `typeOneParams`, or the one in the first method. It puts a "sign" entry computed with `Md5Utils.md5` over `RequestParams.sign(params,false)`. It serializes the whole map with Gson into a string called `params2`. Three of the four methods log that string with the "数据：" prefix, and all four hand it to `httpManager.post2` with the relevant `Constants` URL and a typed `HttpCallback`. The trouble is only the name. `params2` sits right next to `params` and suggests a second map, yet it is a JSON string. The comment about the signature being computed before "sign" is put in already has to explain the ordering, and the name adds confusion on top of that.

I'll rename the string to `json` in all four methods, keeping the declaration, log call and `post2` argument consistent within each one. I considered pulling the repeated sign-serialize-post sequence into a helper, since the code clearly invites it. I'd rather keep this a pure rename. A helper would touch signing order and the differing log calls (the `getLoginExceptionWord` path doesn't log the body), and those deserve their own review. The name `json` doesn't clash with anything else in these methods that I can see. Each one is a separate local scope, and the anonymous callbacks don't refer to the string, so shadowing isn't a concern. I'll still check the callback bodies quickly before finalizing.

The same cleanup belongs in the other places with this style of naming. `OtherReportFragment` has the identical `params2` pattern for the report-submit post. `SeekAdviceFragment` has `listener9`, which becomes `contactListener` because it forwards clicks from the `ContactPopup`. It also has `messag2`, which becomes `answerMessage` since it carries the answer, and the misspelled `postion` in the anonymous `onItemClick`. `listener9` is a public field, so I need to search the project for outside references before renaming it. Anything else reading it directly would break. `setListener` is the intended entry point, and its signature stays the same.

There is no behavioural change to test as such. What's worth confirming is that the project compiles, that the serialized body and its sign field are byte-for-byte what they were, and that the log output keeps the same "数据：" prefix. For the popup, a click with no listener set should still be dropped silently, and a click with a listener should still forward the view and position unchanged.